The music fragment crashes in two places. If its view is created again while the fragment is still registered with EventBus, registration throws. Tapping the repeat-mode button before the music service is bound dereferences a null service. Both should be handled quietly, with no crash.

In onViewCreated the fragment calls EventBus.getDefault().register(this) with no check first. A fragment can go through onViewCreated more than once for the same instance, for example on back-stack return. If unregistering happens elsewhere, or doesn't happen on that path (worth checking where unregister is called), EventBus throws because the subscriber is already registered. I prefer wrapping the call in isRegistered over moving registration to another lifecycle method. That keeps the existing ordering before initView and doesn't disturb whatever unregister logic already exists.

The repeat_type click branch only checks plist.size() > 0 before calling musicService.getRepeatMode(). But musicService is probably set asynchronously when the service binds, so an early tap crashes. An early return when musicService is null leaves the button doing nothing until binding completes, which is acceptable. A test should recreate the view twice without error and tap repeat before binding with no exception.